The view lookups in RootModeFragment still explicitly cast each findViewById result to the target type, for example (CircularProgressButton) and (TextView). This is redundant noise that lint and the IDE flag. The same pattern runs through other screens as well: the game list adapter, the welcome permission screen, the games fragment and the game folder fragment. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour must not change, and every view should still bind to the same ID and field.

In onCreateView, RootModeFragment binds ultraModeButton, highModeButton, noModeButton and currentModeText, plus three local help buttons (ultraModeHelp, highModeHelp, noModeHelp). Each one calls v.findViewById and then casts the result explicitly. findViewById is generic on its return type in the framework and support libraries this project probably builds against, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE marks it that way.

The fix is to drop the cast and keep everything else: the same IDs, the same fields and locals, and the same listeners. I could switch to view binding or a helper, but that would be a bigger refactor than the warning calls for, and this mechanical cleanup is what the other files get too. The locals keep their declared CircularProgressButton type, so inference still has a target. The fields keep their declared types, which I assume match the types that were cast to. One point about behaviour is worth keeping in mind. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the generic call still adds an implicit checkcast at the assignment, so a mismatch still fails at that point. Nullability does not change.

GameListAdapter, WelcomePermissionActivity, GamesFragment (including the dialog lookups) and GameFolderFragment get the same treatment. I still need to check that the compile SDK and support library versions really offer the generic signature. There is no new logic to test. A build with no redundant-cast warnings and a quick launch of each screen are enough.